The small cropped workbench image coroutine is out of step with the rest of the workbench code. It still takes its result and error types from the old packages. It builds the crop through a wrapper coroutine instead of the use case's own crop routine, and it returns a single-parameter Outcome. It should match the two-parameter Outcome and the shared crop path that its neighbours now use, so the module compiles and behaves consistently.

Today WorkbenchSmallCroppedImageCoroutine imports Err and Ok from app.outcome and CropImageError from app.util4. Its invoke returns Outcome<WorkbenchImageHandle>. Inside the shared smallCroppedImageMutex it runs CropImageCoroutine(useCase, item, 384, currentCropPoints, "small_cropped").invoke(this) on Dispatchers.IO. The cropImage extension on WorkbenchItemImageUseCase and FilterAppliedImageCoroutine now return Outcome<WorkbenchImageHandle, ResourceId>, with ResultErr and ResultOk from app.async2. The error objects have moved under new names such as ImageFailure. So this file no longer lines up with its callees. I'll alias ResultErr, ResultOk and ImageFailure to the existing local names. That keeps the body untouched and matches the aliasing style the sibling files already use, where renaming every use site would be the other route.

The crop call becomes useCase.cropImage(item, 384, currentCropPoints, "small_cropped"). It keeps the same size and suffix, so cache keys probably stay the same. I still need to check that the trailing .invoke() on that result yields a nullable handle, so that the ?: return Err(CropImageError) fallback still triggers when the crop fails. The mutex still covers the cache check, the crop and the cache swap. A test should pin down that two concurrent calls crop only once, and that a failed crop returns Err(ImageFailure).